The insurance viewer shows a plan's provider, member ID and phone number, but a plan's group number and Rx group number are not checked on the viewer page. Users need to read these numbers off the viewer when filling out forms or calling a pharmacy. The viewer should display both whenever the plan has them.

The viewer test builds a Health plan with a provider name, member ID, phone number and creation date. It then checks that the phone number container is visible with the right text, that the Rx BIN container is gone, and that the add-photo button shows. Group and Rx group numbers are never set on the plan and never checked. The viewer layout probably needs TextViews with ids module_insurance_viewer_group_number and module_insurance_viewer_rx_group_number. The viewer code needs to fill them from the plan's group ID and Rx group ID, hiding each one when the plan has no value, the same way the phone number and Rx BIN rows behave.

For the test, I set groupId "G-77" and rxGroupId "RX-9" on the fixture plan. I then assert that both TextViews show exactly those strings. I keep rxBin unset so the existing GONE assertion still covers the hidden-field case. The layout and view-binding changes are outside the test and still need a look.